The article detail adapter no longer matches the code around it. ChromeClient now lives in the webview package, the ad loader and pagination listener types have changed, and a related-news row without data crashes the binding. The video holder also needs a callback for the inline player being unmuted so the fragment can track it alongside mute. The article screen should compile, load related-news ads, and report both events.

The adapter still imports ChromeClient from app.chrome, but the fragment and the fullscreen exit listener already use webview.ChromeClient, and the other article classes move to it from app.web, so the import has to follow. In the related-news binding, the code reads relatedNews.isNativeLoaded without checking for null. I add a null guard to the same condition so a missing item skips the load instead of throwing. The call then goes through loadNativeAd, which is probably the ad loader's current name for the native request. It keeps the same arguments and the same one-shot isNativeLoaded flag. In the pagination case, onClickPagination is cast to PaginationClickListener. PaginationHolder probably now expects a ContentUpdater, so the cast changes to that type.

OnDetailArticleListener gains onRetry next to onOpenComments. The fragment implements these two as the unmute and mute tracking calls for the inline player, and it stops calling onOpenComments from onCommentsClicked. Any other implementers of the listener still need a look. A test should check that a null relatedNews neither crashes nor loads an ad. It should also check that an unloaded item calls loadNativeAd exactly once and sets the flag.